Null checks across the code base go through a helper with an unclear short name, and some comments still cite that name even where the code already calls Intrinsics.checkNotNullParameter. Comments and calls should use the standard descriptive names so readers can tell what each check does.

In CustomYAxisRenderer the constructor already calls Intrinsics.checkNotNullParameter for combinedChart and entries. The comment above the super call, however, still calls that check Intrinsics.g, which no longer matches the code below it. The comment matters because it explains an ordering constraint. Java requires super to run first, and its arguments already dereference combinedChart through getViewPortHandler, getAxisLeft and getTransformer. That happens before the parameter check runs. So a null chart probably fails inside those calls, not with the check's named message. I only reword the comment to name checkNotNullParameter. The order of the statements stays as it is, because the language requires super to come first.

The same renaming applies elsewhere. The m03.g calls become Intrinsics.checkNotNullParameter, m03.v becomes throwUninitializedPropertyAccessException, and m03.o becomes stringPlus. The imports change to match, and comments that name the old helper are updated. A test should pin down that a null entries argument fails at the check with "entries" as the parameter name. A second test should show that a null chart fails earlier, in the super arguments.